The text-watcher and click-listener classes reach their own fields through redundant qualifiers like NestedAmountWatcher.this.holder and NestedAmountWatcher.this.position. This is noisy and reads as if an outer instance were involved. Field access should be plain, with no change in behaviour.

In afterTextChanged, NestedAmountWatcher reads the EditText through a qualified reference to its own holder field. It then reports to adapter.listener.onAmountChanged through a qualified reference to its own position field. The class is not an inner class of anything it needs to tell apart from itself. The only parameter is editable and the only locals are amount and text, so the plain names holder and position already mean those fields. I drop the qualifier. The same cleanup goes into the sibling watchers and click listeners.

The one place I must be careful is where a name is shadowed. In DrugImageListener, onImageType takes a parameter called position, so this.position has to stay there and only the holder reference loses its qualifier. Behaviour must not move. A test should still see the bound position and the parsed amount reach onAmountChanged, and should still see NumberFormatException for text that is not a valid int.